Appending items to the commodity details list sends a change notification that starts at the last row and covers the whole list's length, so it runs past the end of the list. Only the row that was last before the append should be rebound.

Right now addData appends inputList to items, notifies the inserted range correctly, and then calls notifyItemRangeChanged starting at items.size() - 1 with a count of getItemCount(). That range starts at the newest row and claims as many rows as the whole list holds, so it reaches far past the end. It also misses the row that actually needs a refresh: the one that was last before the append. That row probably renders differently when it is last, and now it is not. I want one change notification for that row, at index items.size() - inputList.size() - 1 with count 1. I don't want to widen the change to every new row, because the insert notification already binds those.

If the list was empty before the call, there is no previous last row, so the size guard skips the change notification. If inputList is empty, the guard still passes on a non-empty list and the real last row is rebound once, which is harmless. ProCountAdapter's single-item add has the same overshooting notification and gets the same treatment, rebinding items.size() - 2. A test should check that appending n items to a list of size k notifies an insert at k with count n and a change at k - 1 with count 1. It should also check that appending to an empty list sends only the insert.